The anchor holder class is hard to read because its local variables have cryptic or misleading names. Short names such as `pp`, `ca`, `ccp`, `ohi` and `pa` say nothing about what they hold, and `relativePolygonPose` in `computeTransform` actually holds the yaw-only form of the persistent pose, not anything about a polygon. There is also a needless `!!` on a value that has already been null-checked. The class should read clearly for the next person working on anchor math or JSON serialization, with no change in behaviour, output or public interface.

The class converts and compares poses. `getPersistentPoseArray` packs the persistent pose into a seven-float array: translation at offset 0 and the rotation quaternion at offset 3. `computeTransform` takes yaw-only forms of the persistent pose and the current pose and builds a relative transform from them. `normalizeToOrigin` composes the inverse of the origin with the yaw-only current pose. `setAnchor` detaches the previous anchor under a lock before replacing it. `writeJson` rounds the array into a JSON `pose` field, to 3 decimals for the first three entries and 5 for the rest. All of this works. The trouble is the names.

In `computeTransform`, `relativePolygonPose` is the worst case. It is simply `persistentPose?.yawOnly()`, and the "polygon" wording points readers to the wrong concept. I'll rename it `persistentYawPose` to match its sibling `currentPose`. In `normalizeToOrigin`, `ca` becomes `currentPose` and `ccp` becomes `currentYawPose`. `ohi` becomes `originInverse`, since it is just `originNormalized.inverse()`. In that same block the code already checks `ca != null` and then writes `ca!!.yawOnly()`. The local is a `val`, so smart casting applies and the `!!` is noise. I'll drop it. `pa` in `setAnchor` becomes `previousAnchor`. The two `pp` locals become `values` inside the array builder and `poseValues` in `writeJson`, so the two scopes don't look like the same thing.

I'm deliberately keeping this to renames. I could also tidy the `0..size-1` loop, turn `var pose` into a `val`, or fix the log string `"this.relativePersistentPose == null"`. It names a property that doesn't match the variable being tested. But changing a log message might affect anyone grepping logs, and mixing behavioural tweaks into a naming pass makes it harder to review. Those can be done separately if wanted. The synchronized block in `setAnchor` must still lock on the same object it detaches, and it will, because only the local's name changes.

Nothing outside this class should need updating, since every renamed identifier is local to a function. Public signatures such as `normalizeToOrigin(originNormalized)`, `setAnchor(newAnchor)` and `writeJson(json, isReset)` stay as they are. Related files probably get a similar pass on short local names, but that is independent of this one.

Existing tests, or new ones if missing, should confirm behaviour is identical. `writeJson` should still emit a seven-element `pose` array with the same rounding split at index 3, and omit the field when there is no persistent pose. `computeTransform` should still return null when either pose is missing. `normalizeToOrigin` should produce the same composed pose for a known origin and current pose. `setAnchor` should detach the old anchor only when the new one differs.